The auth interceptor no longer builds against the rest of the project. The navigation helper it used to open the phone-verification screen has been replaced, BaseActivity is now generic, the token's formatted expiry is a function rather than a property, and the negated refresh-check lambdas in the api package can't reach ensureRefreshToken. The interceptor needs to compile again with its behaviour unchanged: it still refreshes or renews tokens, still opens the verification screen with a vertical transition from the current activity, and still waits for that screen's result. Nothing else about request handling should change.

Today the interceptor proceeds with the request, reads the body with response.body.string(), and parses it with parseJsonOrEmpty to decide whether a token refresh is needed. When verification is required it works out a BaseActivity, either the context itself or WebelApp's currentActivity. It then builds an ActivityTransition with that activity's resultLauncher, sets a vertical transition, starts VerifyYourPhoneModal and suspends until the activity resumes the continuation. Several of these touch points now refer to something that has moved. ActivityTransition is gone and ActivityNavigator takes its place. BaseActivity takes a type parameter, so the bare "is BaseActivity" checks no longer compile. The expiry text on the auth token is exposed through getFormattedExpiresIn().

For navigation I'm switching to ActivityNavigator(baseActivity, launcher). Its context and transitionType are now public, and launch is no longer private, so I can keep the same three steps: construct it, set the transition type to vertical, and call launch with an Intent built from transition.context. TransitionType becomes a top-level import from app.model instead of a nested type. The navigator's transitionType parameter is declared as ScrollDirection, though, so I still need to confirm that TransitionType.VERTICAL is assignable there, probably through an alias. launch returns an Intent? and can skip launching. I'm ignoring the return value as before, but I should check that nothing sets skipLaunch on this path, because otherwise the coroutine would wait for a screen that never opened.

In both places where the interceptor picks the activity, the type checks become BaseActivity<*>. A star projection is the right choice. The interceptor only needs resultLauncher and the continuation slot, not the type argument, and the two branches must agree so that the when expression still yields a BaseActivity<*> or null. The null fallback for a non-activity context and for a currentActivity that is not a BaseActivity stays the same.

NegatedBooleanCheckLambda and NegatedBooleanRecheckLambda used to call ensureRefreshToken as if it were static on the class. They now call owner.ensureRefreshToken(), which needs that function to be visible outside the class. I'm making it internal rather than public, so it stays within the module. The body read becomes response.body!!.string(), which makes it explicit that a null body is not expected here. It would throw in that case, so I want to be sure every path that returns the response still attaches a fresh body, as the existing comment requires.

A test should cover three things. An expired or TokenExpired response still triggers a renew through the lambdas. The verification path launches VerifyYourPhoneModal with a vertical transition, both when the context is the activity and when it is resolved through WebelApp, and suspends until the continuation is resumed. The log line still prints the formatted expiry next to isTokenExpired().